The Ayadi Veda calculation screens fill their result fields through conversions that do nothing: results from the number formatters, which are already strings, get wrapped in String.valueOf again. Verdict text read from one view gets wrapped the same way before it is copied to the summary views. Some arithmetic also carries casts that add nothing. This noise makes the order-sensitive calculations hard to follow and review. The arithmetic sits between values written to screen and values parsed back. I want these conversions gone so the code reads plainly. Every number and verdict on screen must stay exactly as it is.

In this activity, the block that computes the plot sides writes breadthf, breadthi, lengthf and lengthi through String.valueOf(numberFormat.format(...)). It then parses lengthf and the others back with Float.parseFloat, so all later work uses the rounded values on screen. P1 and P3 are set the same way. P2 is built as String.valueOf(numberFormat1.format(numberout)+"-") concatenated with the formatted feetvalue. Further down, the summary views O_Paryaya, O_Yoni, O_Plot, O_Ayam, O_Varam, O_Amsam and O_Age get String.valueOf of strings that were just read through getText().toString(). In every one of these, the argument is already a String. String.valueOf on a non-null String returns that same string, and neither format nor toString returns null here, so the wrapper changes nothing. The P2 form is just an odd grouping of the same concatenation. I can write it as one plain format, dash, format expression without changing the text.

The arithmetic has two casts I want to drop. feetvalue is assigned (long)Math.round(decimalout*12). decimalout is computed as myNum10 minus (double)whole, so the rounding goes through the double overload, which already returns long, and the cast is redundant. The perimeter line is (double)(2*(myNum6*12+myNum7+myNum8*12+myNum9))/12. This one needs more care than the string wrappers. With the cast, the division by 12 happens in double. Without it, if the operands are floats (myNum6 comes from Float.parseFloat, and the others probably do too), the division happens in float and the result widens only on assignment to myNum10. I need to check the declared types of myNum7, myNum8, myNum9 and myNum10. I also need to decide whether dividing in float could shift the low bits enough to matter. myNum10 feeds P1 through numberFormat, the whole-feet/inches split, and Math.round((myNum10*12)/vastu_unit). A value landing right on a rounding boundary is the case to think about. For the comment's example of 10 ft by 10 ft, the sum is exact and 480/12 gives 40 in either precision.

Ordering matters more than syntax here. The comments say the fields are written first and then parsed back, and that the summary copies must run after the verdicts are set. I keep every setText where it is and only simplify its argument. The parse-back of lengthf and the others must still see the same formatted text. Since format's output is passed straight through, it does.

The sibling activities have the same pattern. Ayadi_Veda, Ayadi_Veda_Andhra and Ayadi_Veda_Andhra_Inches fill P1, P2, P3, the detail value views and the summary rows through the same redundant wrappers. The Andhra screen also has (int) casts on the literal fallbacks 12, 8 and 120. I want all of these cleaned the same way so the screens stay consistent. One case needs attention: Age_V in Ayadi_Veda_Andhra wraps the concatenation including " Years" inside String.valueOf, and that should become a plain format plus " Years". I am not touching the many String.valueOf calls on numeric values, such as P_Value with paryaya. Those actually convert a number and are not redundant.

I prefer this light cleanup to replacing the formatters or restructuring the write-then-parse flow. The parse-back is deliberate, and the comments say that changing the format pattern changes every later result. Anything beyond removing no-op wrappers and casts would risk shifting displayed values.

A test should pin the exact text of P1, P2 and P3 for a few sample inputs. One should be the 10 by 10 feet case, and one should be a case with fractional inches, so that P2's "feet-inches" form like "40-6" is checked. It should also pin the computed count that comes from myNum10 and vastu_unit. For the summary rows, a test should confirm that each O_ view holds the same text as its source view, and that the colour choice based on "Good" or "Suitable" is unchanged. Running the same inputs through the code before and after the cleanup, and comparing every field, is the clearest check.